In PhysicalConstantsAdapter.getView, a local Bitmap is named labels. It shadows the labels array that is read a few lines earlier, which makes the row code confusing to read and easy to break. Rename the local so the row's bitmap and the label array are clearly separate, with no change in behaviour.

Today getView reads labelName from labels[position]. A few lines later it declares a local Bitmap also called labels, which hides the array for the rest of the method. The local is set from loadBitmap on the path looked up in imagePaths. It stays null if an IOException is caught, and it is then passed to imageView.setImageBitmap. The code works, but anyone editing below that declaration who means the array gets the bitmap instead, and the type error would only show up at compile time if they were lucky.

I'm renaming the local to bitmap everywhere it is used, including the comment about a null image on failure. The order of labels[position] before the declaration stays as it is, and a null bitmap still gives an empty image. SiUnitsListAdapter has the same shadowing and gets the same rename. I'm also doing similar name clean-ups elsewhere, such as the arg0/arg1 parameters. Nothing new needs testing. At most, check that a row whose asset fails to load still shows with no image.